The test helper that simulates a user pulling a PullToRefreshListView is not reliable. It drags a finger from the middle of the list in a few large jumps. When the list is longer than the screen, or is not scrolled to the right edge, the drag does not trigger "load more" or "reload". Tests of paged screens, such as the credit history and bad-credit lists, need a pull that behaves like a real user gesture. That means working whatever the list's current scroll position is, and triggering the refresh every time.

Today `pull` takes the middle point of the list and sends ACTION_DOWN. It then sends three ACTION_MOVE events 20 ms apart, each a fifth of the list height, up or down. Last comes ACTION_UP at time + 100. Pull-to-refresh only takes over the gesture when the inner ListView already sits at its top (for reload) or its bottom (for load more). If rows are off-screen, the ListView probably eats the drag as an ordinary scroll, and no refresh ever starts. Big jumps also make it less likely that the library's touch-slop and intercept logic sees a steady drag.

So I first bring the refreshable view to the edge the pull needs. Pulling up means scrolling until `getLastVisiblePosition()` reaches `getCount() - 1`. Pulling down means scrolling until `getFirstVisiblePosition()` is 0. Each step uses `scrollListBy` by half the view's height, followed by an idle of the main looper so layout catches up. I cap this at 20 iterations so an odd layout cannot loop forever. Then I split the drag into 40 moves, each a fortieth of the height and 10 ms apart, and release at time + 500. The total distance comes to the full list height, not three fifths of it, which should also clear the pull threshold. This needs an import of `android.widget.ListView`.

A test should pin down that a pull really fires on a list taller than the viewport, both up and down. Paged activities with more rows than fit on screen should then see the extra page load, or the list reload.